The upload progress sink extends an unclear base class, `Gd.r_2`. It overrides an unclear method, `v0`, and it reads its listener and total through the opaque fields `d` and `h()` on `sd.B_2`. Because of this, nobody can tell what it wraps or reports. It should be written against the standard okio sink API and the project's progress request body. It must behave the same and be readable and maintainable.

At present, `ProgressTrackingSink` wraps a delegate sink. In `v0` it passes the write on first, then adds `byteCount` to `bytesWritten`. Last, it casts `requestBody.d` to `ProgressListener` and calls `onProgress` with the running total and `requestBody.h()`. The behaviour is fine. What is wrong is the names: readers have to guess that `v0` is `write`, that `h()` is `contentLength()` and that `d` is the listener. I plan to extend okio's `ForwardingSink`, override `write(Buffer, long)` with `throws IOException`, and type the constructor as `ProgressRequestBody` and `Sink`.

To reach the listener, I need to make `ProgressRequestBody.listener` a public `val`, so that Java can call `getListener()`. That removes the cast. The listener is declared nullable, though. A null listener would throw here, probably just as the old cast-and-call did, so I keep that as it is. The order should stay as it is: delegate first, count after. A failed write then updates nothing. A test should pin the cumulative totals, for example 4096 then 2048 giving 6144, and that each call passes `contentLength()` along.